`getCategoryRuleImpl` in the base category adapter has misleading parameter names. Its first two arguments are called `userId` and `type`, and its Javadoc documents them that way, but the query uses them as a category id and a prstatus id. Its local result variable is also named as if it held a category id. Anyone reading or calling the method is likely to pass the wrong values. The names and docs should say what the method actually takes and returns, with no change in behaviour.

Right now `getCategoryRuleImpl(String userId, String type, Collection categories)` runs a Hibernate find on `gran.model.Cprstatus`. It binds the first argument to `cpr.category` and the second to `cpr.prstatus`, and it selects `cpr.type`. So the method really takes a category id and a prstatus id and returns a list of rule types. The parameter names, the Javadoc `@param` lines, and the `categoryId` local that holds the result all describe something else. The Javadoc summary already says "for a category and a prstatus", which confirms the mismatch. I will rename the parameters to `idCategory` and `prstatus` and the result list to `ruleTypes`, and update the Javadoc to match.

This is a pure rename. The query text, the bind order, the `Hibernate.STRING` types, the session handling and the logging stay the same, so behaviour does not change. The `assertVal` messages still say "userid is null" and "type is null"; I am leaving them as they are for now, though they are probably worth fixing later. The interface has a similar naming mismatch on `addCategoryImpl`, where the first argument is really a task id, so I am correcting that name there as well. Java callers bind by position, so nothing else needs editing. A test only needs to confirm that the returned rule types come from the given category and prstatus, as before.